WidgetUtil's bitmap blurring logs through a class from the Google Cast library's internal package. The class has an unclear name and is not public API, so this utility is tied to Cast internals that can change or vanish. Its begin/end blur logging should go through standard Android logging, with the same messages.

Right now WidgetUtil holds a public static LOG built as a `b_2("WidgetUtil")` from `com.google.android.gms.cast.internal`. It calls `LOG.a(...)` with a format string and arguments once before scaling the bitmap and once after the RenderScript context is destroyed. Nothing about blurring needs Cast. The dependency hangs on an internal type with an unclear name and method, which can break on any library update. I'll make LOG a plain String tag, "WidgetUtil", and log with `Log.d`, formatting the message first with `String.format` so the text and placeholders stay exactly as they are.

I could add a logging wrapper or library, but that is more than two debug lines need. `android.util.Log` is always available. One trade-off is that `String.format` now runs eagerly, even when debug output is filtered. That is negligible for two calls per blur.

LOG is public and its type changes from `b_2` to String, so I still need to check whether anything else references `WidgetUtil.LOG`. A check should confirm that the class compiles without the Cast internal import and that blurring still returns a bitmap as before.